The light-leak list is still wired to an older set of helper, resource and filter types. The rest of the app, including the mirror list that feeds the same screens, is moving to the shared base library and the GPU-image module. Left as is, it will not build alongside the updated callers, and it hands out items of a type the editor no longer consumes. It should build against the same library types as its siblings. It must keep giving exactly the same entries, in the same order, with the same names, assets, blend mode and numbering.

Today the repository is a lazily created singleton. Its constructor takes the context from `AppConfig.context` and calls `loadItems`. That method builds one list: first a "none" entry, whose title comes from `Strings.lightLeakNone`. Next come the `lightleaks/images2` assets, named C0, C1 and so on, each paired with an icon from `icons2`. Last come the `lightleaks/images` assets, named L0, L1 and so on, each paired with an icon from `icons`. Each entry is a `GpuFilterRes` with asset-type icon and image and `FilterType.BLEND_SCREEN`. It is exposed through `MakeupItemProvider.getItem` as an `ItemTypes`.

The trouble is that these types belong to an older layer. The neighbouring code is being moved off it. The mirror repository is being moved to `ResProvider`/`BaseRes`, `FilterBitmapTask`, `GPUFilterType` and `AppHelper.appContext`, and the editor activities are switching their imports the same way. If this class keeps the old types, it can no longer be handed to code that expects the new provider interface. It also probably stops compiling once the old packages go.

I'll port it the same way as the mirror repository rather than wrapping the old objects in an adapter. An adapter would keep the retired types alive just for this one list. Porting directly keeps both repositories symmetrical, so screens can treat them the same. The mapping is mechanical. The provider method becomes `getResAt`. `createItem` builds a `FilterBitmapTask`, uses `setType` for the icon and `setImageType` for the image (both `BaseRes.ResType.ASSERT`), and keeps `setName`, `setIconFileName`, `setImageFileName` and `setFilterType`. The per-item number moves from `setIndex` to `setIconId`. The "none" title comes from `R.string.lightLeakNone`, read through `AppHelper.appContext`.

The values must not drift. Each entry gets the same value it gets today, just through the new setter. In the images2 loop that value is i - 1 with i starting at 0. In the images loop i is post-incremented in the name, so the value matches the number in the L name, as the existing comment says. The asset paths, the `BLEND_SCREEN` mode and the order of "none", then C entries, then L entries all stay the same. The loops still index the icon arrays with `j++` alongside the image listing, so a folder with fewer icons than images still fails the same way. I won't change that here. The constructor still reads the app-level context, so `AppHelper.appContext` must be set before the first `getInstance`, just as `AppConfig.context` had to be.

Other code will need to follow. Anything calling `getItem` on this repository has to move to `getResAt`. Anything casting the result to `ItemTypes` or `GpuFilterRes`, or reading the old index property, needs a look and probably has to switch to `BaseRes`/`FilterBitmapTask` and the icon id. The string resource `lightLeakNone` must exist in the app's `R` for this to compile.

A test should fix the outcome, not the types. The list size should be one plus the number of files in `images2` plus the number in `images`. Entry 0 should have the localized "none" title and the `lightleaks/none` icon and image paths. The C and L names and their asset paths should follow the folder order. Every entry should use `BLEND_SCREEN` with asset-type icon and image. The icon id on each C and L entry should equal what `setIndex` received before. Also check that `getResAt(position)` returns the same object for the same position across calls.